The doctor's conversation lists (normal chats, visit/system groups and consult groups) only change when someone calls reload(). If the SDK loads or creates conversations afterwards, for example when new messages arrive before anyone reloads, the getters keep returning the old split and those conversations are missing from the screens. Each read of the three lists should show the conversations the SDK holds at that moment. reload() should keep notifying listeners as it does today.

Today reload() builds three fresh lists, sorting each SDK conversation that holds messages by its GroupInfoManager group type. Inside a synchronized block it swaps them into normal, system and groups, copies the listeners, and then calls onDataChanged outside the lock. The getters are synchronized and only copy the cached lists. Any conversation the SDK gains after the last reload therefore stays invisible until something triggers reload again.

I will move the splitting into a private synchronized split() method. reload() calls split() and then notifies a copy of the listeners, still outside the lock, so a listener that calls a getter in its callback cannot deadlock. Each of getNormalConversations, getSystemConversations and getGroupConversations calls split() before copying its list. The getters already hold the monitor, and Java locks are reentrant, so the nested lock is harmless. Calling reload() from the getters is not an option: it would fire onDataChanged on every read, and a listener that reads the lists in response would loop. The cost is a full pass over the SDK's conversations on every read. That is probably acceptable for a doctor's conversation count, but it is worth noting. I also need to update the class comment.

A test should load a conversation into the SDK after reload(). It should check that the matching getter returns it, placed by group type, that reading a list does not notify listeners, and that reload() still notifies each listener once.